The trail selection list items still get their binding through an older mapper singleton, while the other screens now use the app's own shared data-binding mapper. The item binding should come from that same shared mapper, so every layout is bound one way and the holder keeps building.

Right now TrailSelectionHolder.bindViews gets its TrailSelectionItemBinding from BindingMapper.INSTANCE.bind(view, R.layout.trail_selection_item). BindingMapper is now an abstract base with collectDependencies, bindView and bindViews, and it has no INSTANCE. So that call no longer fits. The dialogs and HikingTrailMapActivity already go through ViewBinder.mapper, the shared mitador.hikingtrailhk.DataBinderMapperImpl. I'll call ViewBinder.mapper.bindView(view, R.layout.trail_selection_item) and keep the cast. The rest of bindViews stays as it is: the callbacks and the click listeners on colorButton and trackButton.

The holder is handed one view that is already inflated, so I use bindView. bindViews takes an array of roots and isn't the right call here, and neither is BindingInflater.inflate, because nothing needs inflating. bindView returns null for a layout the mapper doesn't know. If trail_selection_item isn't registered, the line after next fails on binding.colorButton. I still need to check that the mapper handles this layout and gives back a TrailSelectionItemBinding. A test should bind a real item view and check that the binding is non-null and that colorButton and trackButton have their listeners.